The operation menu click listeners read internal state directly from the tone view model, the bottom tone fragment, the face-adjust view model and the command history manager. Those classes now expose that state only through accessors, so these call sites no longer compile. The listeners should use the accessors while keeping the current debounce and busy-gating behaviour unchanged.

OperationMenuClickListener has three branches. The tone branch reads the tone view model's `busy` field and the fragment's `isAnimating` field. The face-adjust branch calls `setEnabled(false)`. The default branch reads `busy` from the `CommandHistoryManager` singleton. Related classes are moving to property-style accessors, and the sibling listeners are being switched the same way: `isConfirming()`, `isAnimating()`, `getBusy()`, and `setApplyEnabled` in place of `setEnabled`. I'll swap each raw access for the matching accessor and leave the rest alone. The getters probably return the same underlying flag, though that still needs a check in those classes, especially that `isConfirming()` really covers what `busy` meant for the tone model.

Ordering must stay exactly as it is. In the tone branch, `TimingState.startTime` is updated before the busy and animating check, so a blocked tap still counts toward the 300 ms debounce window. In the default branch, the history busy check runs before the debounce, so a tap while busy leaves the window untouched. A null listener still ignores the tap. Tests should pin down both orderings and the 300 ms boundary, where `>= 300L` passes, and confirm that face-adjust taps disable apply.